The logging around external processes needs tidying. The process id is called three different things: "thread id" in the reader interface, "processUuid" in the launcher, and "processId" in the reader. The reader's log prefix also goes through a no-op mapping step, and the script runner has a redundant call and assignment. I want consistent naming and simpler code, with no change in behaviour.

In ByteArrayStdOutReader, the debug line that prints the collected stdout builds its prefix with Optional.ofNullable(processId).map(Function.identity()).map(it -> it.concat(" ")).orElse(""). The identity map does nothing, so I drop it and the java.util.function.Function import it needs. The result stays the same: the id followed by a space, or an empty string when no id was set.

To match the name the reader already uses, I rename the StdOutReader.setProcessId parameter and its javadoc from threadId to processId. In SystemProcess I rename the local processUuid to processId, since it is a hex of System.nanoTime and not a UUID. Every logger call, the setProcessId call and the shutdown argument have to follow that rename. In WScriptShell, the explicit toString() inside the string concatenation is redundant. The process = null assignment at the start of the finally block also looks like dead cleanup, but it is worth checking nothing reads process afterwards. No behaviour changes. If a test is wanted, it should pin down that the reader's log prefix is "id " with an id and empty without one.